ModelCloneTest writes CoComposeException and ErrorReporter with their full package names, EDU.pelrivia.CoCompose.util, inside the assertions and the anonymous reporter. Its other types from that package, such as DefaultUniqueRealm and UniqueString, are imported. The long names make the clone-failure test harder to read. It should use the short names like the rest of the file, and its behaviour should stay the same.

The test clones a model and expects a RuntimeException whose cause is a CoComposeException. It then runs a ModelVisitor that clones the model and gives it an anonymous ErrorReporter that collects reported exceptions in a list. It waits for that list to fill. Every mention of CoComposeException and ErrorReporter is fully qualified, yet DefaultUniqueRealm and UniqueString from the same util package already come in through imports. Nothing is broken; the qualification is noise that pushes the reporter declaration across awkward lines.

I'll add imports for EDU.pelrivia.CoCompose.util.CoComposeException and EDU.pelrivia.CoCompose.util.ErrorReporter and shorten the three references. The only risk is a clash with another type of the same simple name in the file's own package or its other imports. That is probably not the case, but the compiler will settle it. The java.util.List and ArrayList qualifications stay as they are for now, since this pass covers only the util types. The test's behaviour is unchanged: the instanceof check, the reportError and notify methods, and the polling loop keep the same meaning. Running the test as it stands is enough to confirm it.